AztecWriter hard-codes its own defaults: 33 percent error correction and 0 layers, repeated in several places, and it looks up the ISO-8859-1 charset by its name string. These copies can drift from the defaults the Aztec encoder itself defines. The writer should take its defaults from the encoder and use the standard charset constant, with behaviour unchanged when no hints are given.

Right now `encode` with hints starts `eccPercent` at the literal 33. When the hints map lacks `AZTEC_LAYERS` it sets `layers` to 0, and the no-hints branch sets 33 and 0 again. `DEFAULT_CHARSET` comes from `Charset.forName("ISO-8859-1")`. So the same magic numbers sit in three places, and none of them is tied to the encoder that actually consumes them. The comment above them states the 33/0 defaults, and that intent belongs in one place. I'll point every default at `Encoder.DEFAULT_EC_PERCENT` and `Encoder.DEFAULT_AZTEC_LAYERS`. That beats a pair of private constants in the writer, because the encoder is the component whose behaviour those numbers describe. I still need to confirm both constants exist on `Encoder`, are public, and equal 33 and 0. Otherwise the output shifts silently.

For the charset I'll use `StandardCharsets.ISO_8859_1`, which needs the new import and drops a string lookup. This is the same kind of tidy-up happening in PDF417Writer, where unclear method names and reflective array creation are being replaced. The hint-parsing logic itself stays as it is.

A test should encode the same content with null hints, with an empty map, and with explicit 33/0 hints, and assert that all three produce identical matrices.